Several methods in HttpInterceptor store a value in a local variable only to return it on the next line, for example in readFromStream and at the end of intercept. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, as part of a wider cleanup of such leftovers.

readFromStream declares a String result up front. It fills a StringBuilder inside a try-with-resources over a BufferedReader. After the block it assigns result from resultSB.toString() and returns it. At the end of intercept, the fallthrough path assigns chain.proceed(request) to a Response named proceed and returns that. Neither local is used for anything else, so both are pure indirection. Inlining them gives the same evaluation order and the same exception behaviour. In readFromStream the toString call still runs after the reader is closed, because the return stays outside the try block. I keep it there rather than moving the return inside the try.

The same pattern is being cleaned up in other classes at the same time. I keep this file to these two spots and leave the logic in refreshToken and the earlier branches of intercept alone. Nothing new needs testing. Existing interceptor tests, if there are any, should still pass. A quick check is that an unmodified request still goes through chain.proceed and its response comes back as is.